The Android package for the local network TurboModule probably no longer compiles against the React Native version the project is moving to, because of how it builds its module info entry. It should build again and still register the module as a TurboModule under the same name.

getReactModuleInfoProvider builds one ReactModuleInfo keyed by RTNGNLocalNetworkModule.NAME. It passes named arguments, some with leading underscores (_name, _className, _canOverrideExistingModule, _needsEagerInit) and some without (hasConstants, isCxxModule, isTurboModule). Kotlin named arguments must match the constructor's declared parameter names exactly. Those names probably differ in the React Native version being adopted, which would explain the build break.

I could rename the arguments to whatever the new constructor declares. That ties the file to one release and breaks again if the names change. Positional arguments depend only on order and types, which is more stable, so I use those and keep each parameter name as an inline comment for readability. The risk is order: name, className, canOverrideExistingModule, needsEagerInit, hasConstants, isCxxModule, isTurboModule must match the constructor, and two adjacent false values would not be caught by the compiler if swapped. The values themselves do not change. Related dependency bumps elsewhere still need a look. To check it, I compile against the new React Native and confirm the module is still resolved as a TurboModule at runtime.